Binding the location permission activity's layout fails because the app has no generated androidx DataBinderMapperImpl, so the layout cannot be looked up through the data binding registry. The bind entry points should produce a working binding for that layout without relying on the registry.

Right now the one-argument bind calls DataBindingUtil.getDefaultComponent() and then delegates to the two-argument bind. That one calls the inherited bind(component, view, R.layout.activity_location_permission), which resolves the layout through the DataBinderMapper. Since no generated DataBinderMapperImpl exists in this app, the lookup has nothing to return for activity_location_permission, so binding breaks. I'll have the two-argument bind construct ActivityLocationPermissionBindingImpl directly, casting the component to androidx.databinding.DataBindingComponent, and leave a short comment on why the mapper is skipped.

I'll also drop the getDefaultComponent() call from the one-argument bind. It feeds nothing, since its result is discarded and null is passed along as before, and it is probably another route into DataBindingUtil that is best avoided. I could add a mapper instead, but that means more moving parts than this layout needs. The Impl's constructor still needs a check: does it accept (DataBindingComponent, View) and run the setup the mapper path used to run? A test should bind a view inflated from activity_location_permission with a null component and get a non-null binding with its views wired.